Several view models route their Rx streams through an unclearly named helper, `h1.c`, imported from a Compose foundation package. This hides what scheduling is applied and ties presentation logic to an odd dependency. Streams should apply the client's scheduler directly and readably, with behaviour unchanged.

Today `ShareMeetingLinkViewModel` wraps its `Observable.combineLatest` in `h1.c(ralnoRenClient, ...)` before subscribing with `ShareLinkVisibilityHandler` and `ShareLinkErrorHandler`. The combined sources include the window layout info and the video absence manager's single-participant flag. Missing managers fall back to fixed `ObservableVariable` defaults. The helper's name says nothing, and it comes from `androidx.compose.foundation`, which is an unexpected place for a scheduler utility. It probably just applies the client's scheduler. I plan to chain `.compose(ralnoRenClient.bjnScheduler.applyScheduler())` onto the observable so the threading is stated where it is used. Then I will drop the import.

The same helper appears in many view models: live interpretation, clear-chat, closed captions, join mode, UCaaS home, collab board, content share and presenter mode. Each call needs the same rewrite. For nullable chains, `?.let { h1.c(...) }` becomes `?.compose(...)`. Other files may also still use `h1`, so I should search the project. A test should show that the share-link visibility still updates when any source emits, including with null managers.